Some callers need to validate three non-null arguments in one go, each reported under its own parameter name, and HashUtils offers nothing for this today. Callers currently repeat per-argument checks or skip them, so a null can slip past validation unnoticed.

HashUtils today holds small static helpers such as newMapOf, which forwards to hashMapOf. It has no argument-validation helper, so any caller that wants three named not-null checks has to spell out three separate calls itself. I plan to add a static checkArgsNotNull that takes name/value pairs and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each one in order. Reusing that intrinsic keeps the failure type and message consistent with Kotlin's own parameter checks, so I don't need to write a custom exception.

Some call sites probably describe their arguments as strings, so I'll also add checkStringArgsNotNull, which simply delegates. Its value parameters stay typed as Object so that it imposes no type check beyond null. Because the checks run in order, when several arguments are null the first one is the one reported. A test should confirm that all-non-null arguments pass, and that a null in each position fails with the matching name.